The fragment dialog helper calls FragmentManager and FragmentTransaction through short names (m0, o, g, h) that are hard to read and do not match the public AndroidX API. It should use the readable, documented methods so the code can be understood and maintained, with the same behaviour as now.

Right now showDialog looks up any fragment already under the tag with m0, removes it with o in its own transaction, and commits with g before showing the new dialog. removeFragment does the same lookup and removal but commits with h. These names do not describe anything. From how they are used they probably map to findFragmentByTag, remove, commit and commitAllowingStateLoss. The risk is mixing up g and h: showDialog probably uses the plain commit, while removeFragment can run after state is saved and so probably needs the state-loss-tolerant commit. I should check that mapping against the library version before I switch to the public names.

The control flow stays the same: same null check, same separate transaction before dialog.show, and a removal that does nothing when the tag is missing. Other helpers that call these members through short names probably need the same rename, so I'll look for them. A test should check two things. A second showDialog with the same tag leaves only one fragment. removeFragment called after onSaveInstanceState does not throw.